The plain web page screen only ever shows a blank WebView, because nothing tells it which address to open. Callers need a way to hand the screen a URL and have that page load when the view is created. Without this, the screen is useless for showing arbitrary pages.

Right now ShowWapCommonFragment's finishCreateView only installs a plain WebViewClient on mWebView. It never loads anything, so the page stays empty. There is also no conventional way for a caller to pass an address in. I'll follow the usual Android pattern: a static newInstance(String url) factory that puts the address into the arguments Bundle under the key "url". Then finishCreateView reads that argument and calls mWebView.loadUrl. Arguments survive fragment recreation, whereas a setter or a constructor parameter would be lost when the system restores the fragment.

Edge cases: the fragment may still be created with no arguments, or with a null url. In either case I skip loading and keep today's blank behaviour rather than risk a NullPointerException. Call sites that build the fragment directly probably need to switch to newInstance, so that still needs a look. A test should check two things. First, a fragment built through newInstance loads the given address into mWebView. Second, one built without arguments loads nothing.